ChapterFrame, the ID3 "CHAP" frame, currently extends a local NamedValue base class, and its sub-frames are typed as NamedValue too. That keeps it outside ExoPlayer's ID3 metadata model. Code that works with com.google.android.exoplayer2.metadata.id3.Id3Frame cannot take a chapter or its sub-frames as ordinary ID3 frames. CommentFrame is moving to the same base, so the frame classes should agree. ChapterFrame should be an Id3Frame, hold Id3Frame sub-frames, and still round-trip through a Parcel exactly as it does today.

Today ChapterFrame extends NamedValue and calls super("CHAP"). It stores chapterId, the two int times, the two long offsets and a NamedValue[] subFrames. The Parcel constructor reads in this order: the id, two ints, two longs, a count, then that many parcelables loaded with NamedValue's class loader. writeToParcel writes the same sequence and uses writeParcelable for each sub-frame, so the concrete class is recorded. The problem is only the type hierarchy. Its parent and its array element type are both NamedValue and not ExoPlayer's Id3Frame, which other code consumes. CommentFrame is being moved onto Id3Frame as well, with its value field becoming id.

I can keep a parallel NamedValue and convert at the boundaries, but that means copying every frame. The simpler route is to change the base class and swap the types. The superclass becomes Id3Frame. The subFrames field, the constructor parameter, the array allocation and the cast plus class loader in readParcelable all use Id3Frame. In writeToParcel, the local array and loop variable change type. Their names, namedValueArr and namedValue, can stay for now. The read and write order must not change. The constructor still keeps the caller's array reference and does not copy it. A negative count still throws NegativeArraySizeException.

Other places probably still use NamedValue with sub-frames or reach for a value field, so I need to look at callers. Loading with Id3Frame's class loader should be able to resolve the concrete sub-frame classes, but I should verify that. A test should build a ChapterFrame with a CommentFrame sub-frame and parcel it. After unparceling, it should check that every field matches, that the sub-frame's concrete class survives, and that the result is an Id3Frame.